The generic test helpers for the accounts tests, such as typing into a field, clicking, waiting on the main looper, waiting for a toast, making fresh phone numbers, registering a user, posting to the server, opening and closing screens, and getting the application, all live in the accounts package's Screens class. Tests outside that package cannot use them without copying them. These steps should be shareable across the whole test suite. Screens should keep only what is specific to accounts, such as login and reading the SMS code. The account tests should keep working and behave as they do today.

Right now AccountRulesTest statically imports click, newPhone, open, post, registered, type, waitFor and waitToast from net.synevan.accounts.Screens. It calls Screens.closeAll() in its @After. It also calls RuntimeEnvironment.getApplication() directly when it hands a context to OkHttpUtil.OKdoPostgetDate and OKdoGetgetData. Screens is package-private and sits in net.synevan.accounts, so nothing outside that package can use these steps. Its static block also starts Backend and checks ContextUrl.BASE, which every user-driven test needs, not only the account tests.

I'm moving the general steps, the backend start-up and the activity-controller bookkeeping into a new public class, net.synevan.Steps. It also gets an app() accessor that wraps RuntimeEnvironment.getApplication(). Screens shrinks to login, smsCode and whatever else really belongs to accounts. I'm not making Screens public and reaching into it from other packages. That would tie unrelated tests to an accounts-named class, and the backend would only start when Screens loads.

In this file, every import that used to come from Screens moves to Steps, except login. The @After calls Steps.closeAll(). Both OkHttpUtil calls pass app(), which lets the RuntimeEnvironment import go. AccountJobsTest needs the same import switch. It also picks up tab and clickRow from Steps, and it could fold its repeated login-then-me-row-then-next steps into a small helper while it's open. One ordering point needs a look. The backend must still start before anything loads ContextUrl. Steps now has to start the backend when it loads. This file's first use of Steps is probably registered() or newPhone(), and that does trigger loading Steps. The tests themselves should not change. Both test classes should still pass unchanged against the real backend, which shows the steps behave as before after the move.